DeletePlayListVideosUseCase takes a parameter called `playlistIds`, but it actually holds the ids of the videos to remove from the playlist. The misleading name makes the function easy to misread and misuse. It should be named for what it carries, with no change in behaviour.

The invoke function takes a `PlaylistDto` and a list named `playlistIds`. Both branches treat each element as a video id. The local branch looks up `dao.getVideo(playlist.playlistId, videoId)`, deletes the row if one exists, and returns `Success` with the list's size, which counts ids that had no stored row too. The remote branch calls `api.deleteVideoFromPlaylist` once per id. The forEach lambdas already name the element `videoId`, so the parameter name is the only thing that disagrees. I'm renaming it to `videoIds` and updating its three uses. Leaving the name and adding a comment would still leave callers confused.

This is part of a broader cleanup of misleading names, so behaviour must stay the same. Any callers that pass the argument by name as `playlistIds =` will stop compiling and need a look. A test should check that the local path deletes only existing rows and still returns the size of the input list.